The Robolectric tests have no simple way to run an Rx observable from a service against the stub server and get back its last value or error. New tests for API error handling and session clearing on a 401 need this. Without it, every test has to write its own subscribe-and-wait code.

The Host test helper can already start the stub ApiServer. It also has a loop that sleeps 50 ms at a time and then idles the main looper. What it lacks is a way to drive an rx Observable to its end. Service calls such as resetPassword or fetchViewer probably deliver their results on the main thread. So a test that only subscribes would return before anything arrives, unless something keeps idling the shadow main looper. I want one static helper that subscribes, then alternates idling the looper with a 50 ms sleep, and stops once the observable completes or errors. It gives up after 200 rounds, about 10 seconds, so a stuck stream cannot hang the suite.

I'll keep the result in a three-slot Object array: last value, error, and a "done" marker. An error sets both the error slot and the done slot. Completion sets only the done slot, to Boolean.TRUE. The caller gets the array back and reads index 0 or 1. I chose a plain array over a test subscriber or blocking operators because they might not observe scheduler hops onto the main looper. A test should check that a refused request's LorsaraException comes back in slot 1 with the server's message and status code.